In the mine screen test, returning to the watched-courses tab only waits until the refetch request is sent, not until the fresh list is on screen. The following swipe on the "数据结构" row can then act on stale rows and flake. The test should wait for the newly fetched list to show.

Right now, after MineTab.returnTo(observe, addAsked, add), the test waits until Screens.sent sees getAllWatchCourseInfoByUser with userIdVip=88. Then it looks up the "数据结构" row and swipes it left. The trouble is that sending the request does not mean the response has arrived and been given to the list. The row I find may still come from the old data, so the swipe can land on a view that is about to be replaced.

A better signal is the list's own data. Before returning, I keep the first element of Screens.given(observe, "data"). Then I wait until the first element is a different object, compared by reference, since a refetch builds new item objects even when the contents match. After that I still assert the request went out with userIdVip=88. Other tests around here are being made to let frames settle or to scroll a view into place before tapping, and this change follows the same idea: wait for what is actually on screen. One edge case is an empty list before returning, where get(0) would throw. Here it is not empty, so that is fine.